The track-info fields on Podcast37892 are being renamed from the trackInfo-prefixed names to shorter track-prefixed names. The callback that fills the track-info dialog still writes the old fields, so it no longer compiles against the activity. It needs to write the renamed fields and keep its current behaviour.

This TrackInfoCallback removes dialog 3 and clears the previous track info. It then sets the title and description from the item. When trackinfo is present it copies artist, album and year from it, and otherwise it sets them to empty strings. The shoutcast field is always set to empty. Finally it calls updateTrackInfo, sets showingTrackInfo and calls refreshTrackInfo. The outer fields it assigns are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. On the outer class these become trackTitle, trackArtist and so on, so each assignment has to follow the rename.

I'll only change the field names and keep the order, the null branch and the calls to clearTrackInfo, updateTrackInfo and refreshTrackInfo exactly as they are. The clear must still run before the writes, as its comment explains. Podcast37892$17 writes the same fields and needs the same renaming. Any other reader of the old names in the activity probably needs a look too. A test should check that a null trackinfo leaves artist, album and year empty, and that the title and description come from the item.